The business review table has three display problems. The day's "Total Cash Balance" adds change given, cash backs and cash expenses to cash received instead of subtracting them, so the balance is too high. Change is stored as a negative number, so the balance should subtract these outflows whatever sign they are stored with. In the month section, row numbering can leave an empty row when the period has no top-selling items. Customer lines also look like bold section headers. They should look like ordinary indented detail rows, so the review reads correctly.

The net cash line computes (totalcashin + totalCashPayments) + (totalChange + totalCashBacks + totalCashExpense). Those last three are outflows, so adding them overstates the balance. Change is stored negative, so adding it happens to subtract. The other two may be stored positive, and then they inflate the total. Flipping the operator alone would break the change term. So I take Math.abs of each outflow and subtract their sum from inflows, which works for either sign convention. The example in the comment has to match: 1,000 + 5,000 - (|-200| + 0 + 300) = 5,500. The existing note that unboxing throws NullPointerException on a null still holds, and I keep it. A test should pin a negative change and positive cash backs and expenses to that result.

The month section puts monthKey at rowIndex and then increments, so rowIndex becomes a free slot. The top-items header is then put into that slot without advancing, and only from that point does rowIndex name the last filled row. That header sits inside the block guarded by the item list check, which is probably a non-empty test. When the list is empty, rowIndex still points at an unfilled slot. Every later put increments first, so a blank row is left in cacheKeys.

I make the convention uniform instead of patching the empty case. After putting monthKey, rowIndex stays on the month header as the last filled row. The top-items header then increments before its put, like every later row. That way the numbering is correct whether or not the guarded block runs, and I update the comments to say so. A test should build a month with no sold items and check that the keys are contiguous with no gap after the month header. It should also check that the non-empty case gives the same ordering as before.

The customer entry is built with the header flag true and a bold padding style, so it renders as a section title. I set the flag to false and use a plain style with a left margin so it reads as an indented detail line. The bold span around the customer name stays. I still need to look at how ISKey's boolean is used in rendering to confirm false means a normal row.